RemoteTarget equality is broken today. Whether two targets are equal depends on the argument's mode, so a.equals(b) and b.equals(a) can disagree. The class also has no hash code that matches equals. Targets need consistent, symmetric equality and hashing so they behave correctly in sets, maps and comparisons.

Right now equals picks the field to compare from the argument's mode alone. If the argument is in MODE_DEVICE, only device is compared, whatever this object's mode is. So a device-mode target and a service-mode target can be equal one way and not the other. That breaks symmetry, and nothing ties the two modes apart. The class also doesn't override hashCode alongside equals, so it can't be trusted as a hash key. The fix is to return false early when the modes differ. After that the shared mode picks the compared field, and the unselected field is still ignored, as the existing comment says.

hashCode has to follow the same rule: hash the mode plus only the selected field. ServerInfo is awkward here. Its equals compares toString() and it has no hashCode, so I hash String.valueOf(service), which also handles a null service. Tests should check that equals is symmetric across mixed modes. They should also check that two targets that differ only in the unselected field are equal with equal hashes, and that service targets with equal text hash the same.